Call sites still build TrackListAdapter models and BottomDialog configurations with the old argument names (listId, track, itemState, icon, spacing; dialogTag, items, actMultiSelect, resultKey). They no longer compile against the current constructors. They should keep compiling unchanged, so callers need not be migrated all at once.

This file already holds compatibility extensions that map old names onto current APIs, such as colorStyles and the reportReader functions. TrackListAdapter.Model now takes listId, parcel, state, color and box. BottomDialog.Configuration takes id and items. Callers that pass the old names, track, itemState, icon, spacing or dialogTag, fail to compile. I'll add companion extension functions named Model and Configuration, so the old constructor-style calls resolve to them. TrackListAdapter has no companion, so it gets an empty companion object for the extension to attach to. BottomDialog probably already has one, but I'll check.

actMultiSelect and resultKey have no counterpart in the configuration, so they default and are silently dropped. The result comes back under the dialog id, and I'll note that in a comment. Named-argument calls might still pick the real constructor when the names overlap, as items does. A test should check that each old-style call builds an object with the fields mapped correctly, including dialogTag becoming id.